Across the game's scene activities, the field that holds a level's previously earned star count has misleading names like pendingIndex, extraCount, moves, pendingCount and unusedCounter. The scene-total locals are also badly named. This makes the star-awarding logic hard to read. The names should say what the values are, with no change to behaviour.

In the Scene5 handler, the level-complete branch first reads getLevelStars for the current scene and level into activity.pendingIndex, then calls saveScore. It reads getSceneStars into a local called scoreBase and computes stars from bonusScore. It then keeps the higher of the new and stored star counts and adjusts the scene total by the difference. The logic is correct, but pendingIndex sounds like a list position and scoreBase sounds like a score. The sibling handlers repeat the same pattern under other unclear names. One of them, moves in the Xmas activity, even suggests a different meaning.

I am renaming the field to oldStars in every activity class and each handler, and the scene-total locals to sceneStars. I keep the fields on the activities rather than turning them into locals. saveScore runs between the read and the use, and the field may matter there, which needs a look. Behaviour must stay identical. A test should check that replaying a level with a lower score keeps the stored stars and leaves the scene total unchanged.